Every journey test in the payments package declares its tall-screen Robolectric qualifier as its own literal string, "w400dp-h3000dp". The tests also use helper names (opens, click, type, returnResult) that sound like production actions and read ambiguously next to the app's own methods. The maintainer wants a single shared definition of the tall screen, and helper names that read clearly as test steps. That way a screen-size change happens in one place and the tests read like the journeys they describe.

Right now HistoryTest, ManageCardsTest, TopupOptionsTest, AddCardTest, MoneyTransferTest and probably others each carry @Config(qualifiers = "w400dp-h3000dp"). The height is probably there so that whole lists lay out without scrolling in Robolectric. If someone changes the size for one test class, the classes drift apart. The obvious alternatives are a @Config on PaymentsTestBase or a robolectric.properties entry. I'd rather keep the qualifier visible on each class and point it at a compile-time constant, TALL_SCREEN on AppTestBase. That base sits above PaymentsTestBase, so tests in other packages can use the same value. Each test file then imports AppTestBase explicitly. The constant has to be a static final String literal, because an annotation value only accepts a constant.

Alongside that, I'm renaming the navigation helpers in the base class. opens becomes follow, click becomes clickOn, type becomes typeInto and returnResult becomes handBack. Every call site in the payments tests has to move with them, including the Dialog overloads used in MoneyTransferTest. I'll check that no overload or other caller still uses the old names. Nothing about behaviour should change: the same activities get followed and the same waitFor conditions hold. So the existing tests, passing unchanged apart from the renames, are the check. No new assertion is needed beyond confirming that every class still resolves the constant and compiles.